When the booking token is too short to supply the encryption key, the booking is still submitted with an empty peer list, so the companions the user picked are silently dropped. Instead, a failed encryption should stop the submission rather than send incomplete data.

Right now the code takes characters 56 through 71 of a non-empty token as the key and encrypts `peers` into `peerIds`. If the token is shorter than 72 characters, `substring` throws. The catch prints the stack trace and falls through, and `presenter.submitBooking` then runs with `peerIds` still at its empty initial value. The server accepts a booking that has lost its peers, and the user gets no sign that anything went wrong.

The smallest fix is to return from the catch so the submit never happens. Checking the token length before the `substring` call would cover this one case, but `encryptWithKey` can throw too, and the return handles both. The comment above the key extraction also needs to describe the new outcome. The empty-token branch does not change. A test should feed a token shorter than 72 characters and assert that `submitBooking` is never called. Whether the user should also see an error message probably deserves a look.